Navigation helpers such as face recognition, billing, swap-face, filter detail and the storage-setting flag are reached through the AdNavigator object. Callers, including RetakeActivity's confirm button, should call these helpers directly from app.util. Behaviour stays the same.

In RetakeActivity the confirm click handler calls AdNavigator.startFaceRecognize with the activity, imagePath and getString(R.string._1_1). It then fires Analytics.instance.onNavigated and finishes, so Back does not return here. The helpers are moving out of the AdNavigator object into top-level functions in app.util. Because of that, every qualified call site has to switch to the bare function and import it by name. Keeping AdNavigator as a forwarding shim is the obvious alternative. I'd rather not, since it leaves two ways to reach the same code. Other callers are probably going to call the top-level function directly as well.

Here only the import and the call change. The arguments, the analytics call and the finish() ordering stay exactly as they are. The same edit applies to CropResultCallback and the various click actions that call startBilling, startSwapFace, startFilterDetail, gateGenerateWithAd and startBillingActivity. It also applies to AcceptFlagLambda's setShouldOpenStorageSetting. I still need to check for any remaining AdNavigator references. A test should check that confirm still launches face recognition with the same path and "1:1" proportion, then finishes the activity.